In onboarding, the "New list" step lets the user press Done while the list name is still empty. That can store a list with no name, which later shows up as a blank entry among the lists. Done should do nothing until a name is typed, and the step should stay on screen.

Right now the onboarding test goes from "Add a CalDAV account" to the "New list" step and types "Errands" before it presses Done. Nothing checks what happens when Done is pressed on an empty field. So the onboarding code probably accepts the press and may save a TaskList with an empty name. The fix belongs in the onboarding screen, which needs a look. The simplest form is to disable the Done action while the name field is blank, instead of accepting it and cleaning up afterwards. A blank name should probably count as empty too, but the trim rule still needs deciding.

The test should click Done first, wait a moment and idle the main looper. It should then assert that the dump still shows the "Give the list a name" field. After typing and finishing, it should check that no stored list in taskListDao().getAll() has an empty name, and that "Errands" is still stored. The class comment should say that Done is disabled while the name is empty.